The test helper that waits for background work in the PDF tool tests times out too easily, because its budget is counted in loop iterations rather than real time. Tests that load, lock or convert PDFs need a wall-clock limit of about 20 seconds, and should react promptly once the work is done.

Right now waitFor repeats 200 times: it idles the main looper for 20 ms of virtual time, checks done(), then sleeps 50 ms of real time. The doc comment promises at most 10 s, but only the 50 ms sleeps count toward real time, and the idle and done() costs add to them, so the real limit is vague. Each check is also up to about 50 ms late. Because the PDF work runs on real threads, a slow machine can miss the budget. That is probably why the tests grew an extra fixed pre-wait of 50 idle-and-sleep rounds plus DBG println lines, which I'm dropping.

I'll base the limit on System.nanoTime with a 20 s deadline. Each pass idles 10 ms and sleeps 5 ms, so finished work is seen quickly. I prefer a deadline to simply raising the repeat count, because the limit then holds however long each pass takes. The AssertionError("timed out") stays, and I'll update the comment to 20 s. The conversion test should then pass with no pre-wait, relying on waitFor alone.